The refresh runnables and activities are cluttered with explicit casts on every `findViewById` lookup, for example `(ListView)` and `(AutoCompleteTextView)`. These casts add noise and make the view lookups harder to read. Lint also flags them as redundant. The lookups should read cleanly across the codebase, and behavior must stay exactly the same.

In `RecipientRefreshAtEndRunnable.run()`, the recipient input, the recipient label and the list view are each fetched through `this.activity.findViewById(...)` and then cast explicitly. `findViewById` is probably generic and infers its return type from the assignment target. That is worth confirming against the compile SDK level. If so, the casts are redundant, and dropping them does not change the types or the runtime behavior. A wrong view type would still fail with a ClassCastException, just at the implicit checkcast.

I'm leaving the `(LayoutInflater)` cast on `getSystemService` alone, because that method returns Object. The sibling classes need the same cleanup: `RecipientRefreshRunnable`, `GroupRefreshRunnable`, `CreateGroupActivity` and `HoudiniMmsManyActivity`. Every `findViewById` cast should go so the code stays consistent. A clean compile is the main check. A UI smoke test that opens these screens and triggers a refresh should confirm the views still resolve with unchanged types.